In UserAccountManagerImpl, loginActual names its Activity parameter `context`, which shadows the class's `context` field. The lambda's success flag is the one-letter `s`. Readers have to stop and work out which context starts the login flow and what `s` means. The names and the doc comment should make this obvious, with no change in behavior.

Right now loginActual takes an Activity called `context`. That shadows the constructor's `context: Context` field. The doc comment even has to explain that the Activity parameter shadows the context field. The OnAuthenListener callback receives the success flag as `s`, logs it, and resumes the suspendCoroutine continuation with it. The code works, but the shadowing invites a later edit to pick the wrong context by accident. I could delete the doc comment and rely on the parameter type alone. I'd rather rename the parameter to `activity`, rename the flag to `success`, and reword the comment so it states plainly that the flow starts from the Activity and not from the field.

This is a private function, so only the parameter name changes, not the signature callers see. Positional callers inside the class stay unaffected. I still need to check for any named-argument call like `context =`. The log text keeps the same wording. This is a pure rename, so there is no behavior worth a new test. Existing login tests, if any, should still pass.